The helper in RxUtilsKt that merges three Flowables into a Triple is named as if it zips them pairwise, but it actually combines the latest value from each source. The name misleads callers about its behaviour. It should be renamed to describe that behaviour, and every caller and comment updated to match.

Right now zipToTriple delegates to Flowable.combineLatest with ToTriple as the combiner. Its own comment says as much: nothing is emitted until each source has emitted once, and after that any emission yields a Triple of the three latest values. Zip would pair the nth items of each source and emit at the pace of the slowest one. Callers like LocationSourceImpl and RouteManager rely on the combineLatest behaviour, since they map the triples and then apply distinctUntilChanged. So the implementation is right and only the name is wrong. Renaming is better than changing the behaviour to match the name.

I'll rename it to combineLatestToTriple and leave the body as it is. I'll update the call sites in LocationSourceImpl, RouteManager and SettingsPresenter, plus the comment in ToTriple that refers to the helper by name. Other callers probably exist, so I'll search the project for any remaining zipToTriple references. A test should pin down that there is no emission until all three sources have emitted, and that a later emission from any single source produces a new Triple in source order.